When the time request gets a response with no Date header, the app takes the time as 0 (the 1970 epoch) instead of a real current time. Whatever is compared against that time then goes wrong. A missing header should fall back to the device clock, the same as any other failure.

Right now MainActivity opens an HttpURLConnection and reads `connection.date` to get the current time from the server's Date header. This keeps a wrong device clock from shifting the expiry check. If opening the connection fails, or reading the date throws, the code already uses `System.currentTimeMillis()`. But `HttpURLConnection.date` does not throw when the header is absent. It returns 0, and the comment even says so. That 0 then flows on as if it were the real time, which puts every comparison at the epoch.

The smallest fix is to treat a non-positive result like a failure: take the date only if it is greater than 0, otherwise use the local clock. This keeps the existing try/catch/finally and the disconnect exactly as they are. I'd rather not add a separate header check, because the getter already gives 0 as its "absent" signal. An unparseable header also probably comes back as 0, so the same guard covers it. I also need to update the comment so it no longer says a missing header yields 0.

A test should pin down two cases. First, a server response without a Date header gives a time close to the local clock, not 0. Second, a response with a valid Date still uses that server time.